The party data adapter, like several other screens, takes the material DAO into a temporary variable and casts it to its implementation class just to watch a material by id. This makes the code noisy and ties it to one DAO implementation. Row coloring must behave exactly as it does today.

On each bind, PartyDataAdapter reads MainActivity.database.materialDao() into a local MaterialDao, casts it to MaterialDaoImpl, and calls observeById(partyData.idMaterial). That returns an observable that runs on Schedulers.io(), delivers on the main thread, and goes to a RowColorPresenter. The local variable and the cast do nothing except reach observeById. I want to call it straight on materialDao(), which lets the MaterialDao and MaterialDaoImpl imports go. I still need to confirm that the MaterialDao type declares observeById with a matching return type. If it doesn't, the plain call won't compile, and the interface has to gain that method.

The same cleanup belongs elsewhere. Casts to MaterialDaoImpl and PartyDao_Impl get dropped wherever the interface probably offers the method, such as findById, update and delete. They stay where it doesn't, such as observeNames and the material update in the save subscriber. Unused locals and imports go too, and isNameFilled becomes areFieldsFilled because it checks every required field, not only the name. Behavior should stay the same: each bind still starts a new lookup, with the same schedulers and the same presenter. A test should check that a bound row still gets colored once its material arrives.